The log list screen, like the other screens, talks to the database and to the check screen through bare integers. It passes 1 to getRecourdAll to mean the log table, 1 to CheckWActivity to mean "edit an existing log entry", and compares the date type against 0 to mean "no date tracked". A reader cannot tell what these numbers stand for without tracing them into other classes, and nothing ties the same meaning together across files. The screen's behaviour should stay exactly as it is, but every one of these values should read by its meaning and come from one shared definition.

In this activity the page 2 and page 3 loaders both call database.getRecourdAll(1, ...). One orders by the icon column and the other by the date column, and the 1 selects the log table. Each loader skips the day-offset rows when type equals 0, which is the "no date" type. Both item click listeners start CheckWActivity with putExtra(1) and then the tapped row's id, which opens the check screen in edit mode. None of this says what 1 or 0 means.

The trouble is that these numbers are contracts with other classes. In CheckActivity, DATA_BASE was set to 1 and then passed to getRecourdAll and deleteSaveData. Its comment had to explain that the index into mDataMoney also served as the table key, which is exactly the kind of accidental coupling that breaks quietly. I am moving the table ids to SQLiteCreate.DB_TBL_LOG and DB_TBL_SET, the check screen modes to CheckWActivity.MODE_LOG_NEW, MODE_LOG_EDIT and MODE_SET_NEW, and the "no date" type to LastDate.TYPE_NON. Each one lives next to the code that interprets it. I prefer that to local constants in each activity, because local copies could drift apart again.

In this file I replace the 1 table key with SQLiteCreate.DB_TBL_LOG in both loaders, the 1 extra with CheckWActivity.MODE_LOG_EDIT in both listeners, and the type check with LastDate.TYPE_NON. The same substitution has to happen in CheckActivity, IconsWActivity and CheckWActivity. That includes CheckWActivity's mBtnType array, which should be indexed by the mode constants so the index order and the mode values cannot disagree. CheckActivity's starter for IconsWActivity needs IconsWActivity.MODE_NONE.

The constants must keep the old values: log table 1, set table 0, modes 0, 1 and 2, and no-date type 0. Stored rows and the extras read on the other side must not change meaning, and MODE_MAX still has to cover every mode used as an array index. A test should check that both pages still list log records, that tapping a row on page 2 or page 3 opens the edit screen with that row's id loaded, and that with no date type set the rows show no day offset.